When Hibernate builds or updates the schema, the read-only program entities (MovieDetailInfo and ProgramDetailInfo) cause it to create foreign key constraints on the shared program_id/root_id join columns. These mappings only read existing data. The program title, description and movie/show-card title tables do not always have matching parent rows, so the generated constraints either fail to be created or reject valid inserts. Schema generation should leave these associations with no database constraint, while the entities still load the related titles, descriptions and movie title as they do now.

Right now MovieDetailInfo maps programTitleInfo and programDescriptionInfo as eager OneToMany collections. It also has a ManyToOne to MovieTitleInfo. All three join on the composite program_id/root_id columns, with insertable and updatable set to false. ProgramDetailInfo has the same collections and the same ManyToOne, plus a OneToOne to ShowCardTitleInfo. Because nothing says otherwise, Hibernate's schema tooling treats each join as a real relationship and emits a foreign key for it. A OneToMany with join columns puts that key on the child table, program_title_info and its description counterpart. The to-one joins put it on the entity's own table. None of these associations owns the data, so the constraints are wrong.

The standard JPA way to suppress this is foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on @JoinColumns. That means moving the existing array into the explicit value attribute. Depending on the Hibernate version, that JPA attribute is probably not honoured for one-to-many join columns. So on the two collections I also add the legacy @org.hibernate.annotations.ForeignKey(name = "none"), which Hibernate reads as "no constraint". On the to-one associations the JPA attribute alone should work, so I leave it there and don't add the deprecated annotation. Renaming or restructuring the columns isn't an option, because the keys are shared with ProgramRootIdPK and the title entities. I apply the same edit to both entities in the same way so they don't drift apart.

Column names, the read-only flags, unique settings, cascade and eager fetch all stay as they are. Only the DDL changes. A test should generate the schema, for example with hbm2ddl create against an in-memory database, and check that no foreign key exists on program_title_info, the description table, or the tables behind these entities for program_id/root_id. It should then load a MovieDetailInfo and a ProgramDetailInfo and check that titles, descriptions and the movie title still populate. I should still check whether other entities mapped the same way need the same treatment.